Several view classes in the background editor, the blend-paint view among them, call small project-local helpers in the `unnamed` package for things the Kotlin standard library already provides: clamping a float from below, taking the first element of a list, null-aware equality, and the `Unit` type. Having two copies of this basic behaviour makes the views harder to read and lets them drift apart. The views should rely on the standard library for these, with no change in behaviour.

In this view, `setStrokeWidth` raises widths below one pixel to 1 through `FloatMath.atLeast`. The touch handler takes the current movement with `ListUtils.firstOrNull(this.movements)`. `Movement.equals` compares paths with `ObjectEquality.equal`, and `Unit` comes from the `unnamed` package. Each of these has a direct Kotlin stdlib counterpart: `RangesKt.coerceAtLeast`, `CollectionsKt.firstOrNull`, `Intrinsics.areEqual` and `kotlin.Unit`. So the task is to swap the imports and call sites, not to change any logic. I keep the local helpers that have no obvious stdlib twin, such as `MathUtils3`, `DimensionUtils2`, `ColorBlend` and `MutableCollectionsKt`. The sibling views follow the same pattern, for example lazy delegates moving to `kotlin.Lazy`, and `ObjectRef` becoming `Ref.ObjectRef`.

The edge cases are about matching semantics. `coerceAtLeast(width, 1.0F)` has to behave like `atLeast` for values exactly at 1 and below it. `areEqual` has to handle null on either side, because `path` in `Movement` may be null. `firstOrNull` on an empty list has to return null, which the caller already checks. I also need to make sure nothing else in the project still imports the old `unnamed.Unit`, since that would mix two `Unit` types across lambda signatures. A test should pin three things: `setStrokeWidth(0.5F)` gives 1 and `setStrokeWidth(3F)` gives 3; `Movement.equals` works for equal, unequal and null paths; and a touch move with no movements does nothing.